The weather views need to show an icon that matches each condition, but the weather model offers no clear way to get at the condition codes icons are chosen by. The codes sit in fields whose names say nothing about conditions. There is also nowhere to keep the icon once it has been chosen. The current-conditions entry should expose its day and night condition codes under meaningful names and hold the icon picked for it, as the daily forecast entries will. The screen can then show the right icon without each caller guessing which field holds what.

WeatherInfo2 today is a plain holder of parsed values. Its toString concatenates them, including windCode, which is then followed by windName. Another member, windCodeName, holds the second code. The comment I want to attach says the class carries the day's and the night's condition codes. So windCode and windCodeName probably hold those two codes, with windCode likely the day's. I still need to check that against the parser before I trust it. Any caller that wants a condition icon has to reach into fields whose names point at wind, which is confusing and easy to get wrong.

I prefer not to rename the fields. They are probably tied to how the data is parsed or stored, and a rename there spreads risk across code I'm not touching. Instead I add two small accessors. iconCode() returns windCode and condition() returns windCodeName, so callers get names that match their meaning. For the chosen icon I add an int iconRes. It is computed at runtime from the codes and is a resource id, so it should not travel with persisted or serialized data, which is why I mark it transient. I also leave it out of toString, so that output stays as it is.

WeatherInfo gets matching members: description, iconRes, weekday and an iconCode() over windChill. It also swaps its date formatting to WeatherFormatter.describeDay. Something, likely ForecastParser, has to fill iconRes on both classes. Edge cases: either code may be null or empty, and iconRes stays 0 until set, so consumers must treat 0 as "no icon" rather than a valid resource. A test should check that iconCode() and condition() return exactly the windCode and windCodeName values, that iconRes defaults to 0, and that toString is unchanged.